Event logging is reached through several different `EventTracker` objects in different packages, and files each import whichever one they happen to use. Call sites should all go through the single shared tracker in `helper`. That makes analytics consistent and easier to maintain. This includes the gift-module "more" click in the game detail gift item.

In this view holder, the "更多" click on the gift module calls `EventTracker.logGameDetailModuleClick` with the game id, name, status and the other module details. `EventTracker` is imported from `app.analytics`. Elsewhere the same name is imported from `analytics`, `util` and `tracker`, so it is unclear which implementation any given call hits. I'm pointing every caller at `helper.AnalyticsTracker` instead. This file only needs the import swapped and the receiver renamed. `logGameDetailModuleClick` keeps its name and named arguments, so nothing about what is logged here should change.

The rest of the migration goes file by file. Some methods are renamed rather than just moving receiver: `logEvent` becomes `trackEvent` or `trackGameEvent`, and one Java caller goes through `INSTANCE`. Before I switch anything I still need to confirm `AnalyticsTracker` exposes a matching `logGameDetailModuleClick` signature. A test should pin down that tapping "more" fires exactly one module-click event with the same game fields as before.